Tapping the play/pause control on an embedded Twitter video relies on unclear single-letter members of the video control view and video view. That is fragile and unreadable. The toggle should use the player's readable play/pause API and then refresh the visible controls. Behaviour for users stays the same.

When `ViewClickListener` handles the video-control case today, it casts `target` to `VideoControlView` and then works through its member `a` cast to `VideoView`. It calls `c()` to test whether playback is running, `e()` to pause, and `h()` to start, and finally calls the control view's `c()`. Nobody reading this can tell what it does without the comment. It also breaks as soon as those member names shift. The only thing tying it to `VideoView` is that cast, so the import exists just for it.

I want to go through the control view's `player` and use `isPlaying()`, `pause()` and `start()`, then call `show()` to refresh the controls. That keeps the same toggle-then-refresh order. The `VideoView` import goes away once no cast needs it. I still need to confirm that `player` and `show()` are reachable from this package, since other files probably change to expose them. A test should check that a click pauses a playing player, starts a paused one, and refreshes the controls both times.